When the mend-results screen is opened from the read-only statistics view, it still shows the pass and no-pass buttons whenever the hazard's status is not 6 or 7. A viewer browsing statistics could then approve or reject a mend by mistake. In that view the screen should only display the results, with both buttons hidden.

Right now MzgResultsActivity decides whether bt_pass and bt_nopass are visible from datajson's hiddenStatus alone. Status 6 or 7 hides them, and any other status shows them. The screen never asks how it was opened. It can already tell, though, because the intent carries an isHySta boolean that marks the statistics entry point. I'm adding isHySta to the existing hide condition, not writing a separate branch, so both read-only cases end in the same GONE path. I put it first in the condition because the short-circuit then skips the hiddenStatus read when it isn't needed. I'll update the comment to match.

I should check where isHySta gets read from the intent, and that it defaults to false when the extra is missing, so normal flows keep their buttons. A test should confirm that the head's normal path still arrives with isHySta false and can pass the review. It should also confirm the buttons are GONE when the screen opens from statistics.